The local flags that hold the design-mode check in DateTimeDialog have names that say nothing about what they hold, and the same name means opposite things in different methods. In setDate it holds the result of CertificateSelectionDialog.isNotDesignMode(), while in onMonthChanged and onOkClicked it holds isDesignMode(). The same problem runs through the other dialogs. Anyone reading a condition has to go back to the assignment to find out which way it points. Each flag should be named for the check it holds, and nothing the dialogs do should change.

Every method in DateTimeDialog that branches on design mode reads CertificateSelectionDialog into a local boolean first. The constructor calls it srpentineMode and fills it from isDesignMode(). setDate calls it stratagemMode and fills it from isNotDesignMode(). The month-change handler and onOkClicked also call it stratagemMode, but fill it from isDesignMode(). So three methods share a name, and in setDate it means the opposite of what it means in the other two. A condition such as "if (!stratagemMode)" cannot be read on its own, and someone comparing setDate with onOkClicked could easily think they agree when they test opposite things.

The cause is naming, not logic. The flags were never tied to the predicate they store, so nothing tells the reader which way each one points. The other dialogs have the same fault. MessageDialog uses one name for both predicates in its two constructors. CertificateInfoDialog has a local called designMode that actually holds isNotDesignMode(), which is worse than a meaningless name. CertificateSelectionDialog2, PinDialog and HardwareProviderDialog use design, standardMode and editMode. The fix belongs across all of them, so that every local follows one rule.

The rule I am adopting is that the name repeats the predicate: designMode when the value comes from isDesignMode(), and notDesignMode when it comes from isNotDesignMode(). The code suggests another option, which is to switch every call site to isDesignMode() and drop the negative form. I am not doing that. It would mean inverting conditions such as the one in setDate and adjusting the ! in the hour-minute-second branch, and that turns a pure rename into a change in logic. Whether those branches are right is a separate question, and I don't want it mixed into this work. Keeping each call as it is means each condition keeps exactly the truth value it has now.

Concretely, in the constructor srpentineMode becomes designMode throughout: the title switch, the day/month/year spinner block, the separator label, the hour/minute/second block and the togglePanel add. In setDate, stratagemMode becomes notDesignMode in both the day-month-year check and the "!notDesignMode" guard. In the month handler and onOkClicked it becomes designMode, including the inner "!designMode" reset of hour, minute and second. No operator, literal or mode comparison changes.

The main risk is a name clash. If DateTimeDialog or BaseDialog declares a field called designMode or notDesignMode, the new local would shadow it. That is harmless as written, because every use sits inside the method, but I still need to check that no field by those names exists. I also need to make sure I don't miss an occurrence, since a leftover old name will fail to compile, which is easy to catch. I am also deliberately not touching the mismatched conditions that appear between methods, such as setDate using the not-design predicate where its neighbours use the design one.

Because behaviour must not change, the useful tests are characterisation tests. For each of MODE_DATE_TIME, MODE_DATE and MODE_TIME, and with design mode both on and off, a test should confirm that the constructor builds the same spinners and panel membership, and that setDate and onOkClicked produce the same calendar fields as before. The same reasoning applies to the sibling dialogs, where a successful compile plus those checks should be enough.